The search code in the app class and its related activities is full of bare numbers. The log level is set to 1, the sort preference is switched on 0, 1 and 2, and source and search-action states are set to 1. Other screens test states 0 through 4 and source types 1 and 2 in the same way. Only comments say what each number means, and those comments are already drifting. I want each of these values referred to by a meaningful name, with behaviour left exactly as it is. Then readers, and anyone adding a state or sort order, cannot mix them up.

Right now `doSearch` branches on the raw `sortIndex`. The Javadoc and inline comments say 0 means popular-first, 1 means alphabetical and 2 means grouped by category. When the queue is filled, each enabled source gets `setState(1)` and its `SearchAction` gets `setState(1)`, which the other code treats as "searching". `onCreate` calls `LogCat.setLogLevel(1)`. Nothing is broken, but the meaning of each number lives only in comments. The same numbers are repeated in `SearchActivity`, `SelectSourcesActivity` and `CategoryWatcher`, so they must agree across files with nothing enforcing it.

My plan is to give each value a named constant on the class that owns the concept. The sort orders go on `SettingsActivity`, next to where the preference is defined, as `SORT_RESULTS_POPULAR`, `SORT_RESULTS_AZ` and `SORT_RESULTS_CATEGORIZE`, plus a default. Source states and types go on `Source`, search-action states on `SearchAction`, the button id on `SoftButtonHandler`, and `LogCat.ALL` replaces the literal log level. I considered an enum for the sort order. However, the value is read from preferences as an int, and `SearchActivity` keeps it in a static int. An enum would mean converting at every boundary and possibly changing what is stored. Plain `static final int` constants keep the stored format, and they remain legal `case` labels, which the switch needs. The constants therefore have to be compile-time constants, not fields assigned at runtime.

The main risk is a constant whose value does not match the number it replaces. The sort constants must keep 0 for popular, 1 for alphabetical and 2 for categorize, or saved preferences will select a different order. The `Source` states need the same care: initial, searching, complete, error and no-results must map to 0 through 4 as the old comments describe. `SearchAction.STATE_SEARCHING` has to match what `SearchAction` observers expect. I also need to check that `LogCat.ALL` really equals the level that 1 selected, or the default logging changes.

Every file that compares against these numbers has to switch over together. That covers the `setResultView` and `onClick` switches in `SearchActivity`, the resets to the initial state in `SelectSourcesActivity`, and the no-results check in `CategoryWatcher`. A test should assert each constant's numeric value, and check that `doSearch` orders sources the same way for each stored preference value as before.